Several shared classes in this Bible app have names that say nothing about their job. The activity base class, the analytics tracker, the helper utilities and the push-registration class are examples. Reading the subscription screen, you can't tell what it inherits or calls without opening each one. They should get descriptive names so the code can be followed and maintained, with behaviour unchanged.

The subscription activity MurosJediael extends AlgunaSeguro and holds AlrededorPalacio and OrientalesGentiles singletons through hsantuarioHubieres. On a successful purchase it sets "isPurchased", applies the editor, calls EdificadoresDespenaron.getInstance().registrarGCM(this), and logs a "Subscription"/"Result"/"Success" event. None of those class names says what the class does. I'm renaming by role: AlgunaSeguro becomes BaseActivity, AlrededorPalacio becomes Analytics, OrientalesGentiles becomes Helpers, and EdificadoresDespenaron becomes PushRegistration. I'm leaving the member names (hsantuarioHubieres, registrarGCM, uprimerosMezclo) alone for now. Renaming types and members in one pass across the whole project would make the change much harder to check.

Because this is a class rename, every file that references these classes has to change at the same time or the build breaks. That includes the other activities (LevantaLlevadlo, CielosVaras, NacionesSenor, CabrasTribus) and the database, location, dialog and adapter classes that are being renamed alongside them. Manifest or XML references to renamed classes probably need a look too. There is no new logic, so a clean compile plus a purchase-success run is the main check: it should confirm the preference is still set and push registration still fires.